The binder proxy and stub layer for the credentials service is hard to read. Parameters and locals have opaque names like n, parcel, obtain and parcel2. The client-side proxy class is named SearchViewModel, which says nothing about its role. Rename things so the transaction code is self-explanatory, without changing behavior.

In RemoteProxy, obtainRequestParcel builds a parcel called obtain and writes the interface token into it. transactAndRecycle takes (n, parcel) and creates a reply parcel that is also called obtain. So the same name means the request in one method and the reply in the other, and a reader has to trace the calls to tell them apart. I'm renaming these to code, data and reply, the names Binder itself uses for transact. The logic stays as it is: the reply gets readException, and both parcels are still recycled in the finally block even when transact throws.

The same cleanup covers StubBase. Its onTransact parameters get the same names. The literal 16777215 becomes LAST_CALL_TRANSACTION, and the redundant casts go. SearchViewModel becomes CredentialsServiceProxy, so CredentialsClient and its test need updating too. The test should still check that createServiceInterface wraps a plain Binder in the proxy and hands back the same binder from asBinder.